The lazy measure state reads the maximum width and height from the incoming constraints through the old `Constraints` static helpers. Those width and height accessors are being consolidated elsewhere. This call site has to use the consolidated helpers so that it keeps compiling and stays consistent with the rest of the layout code. Its behaviour must not change.

The `LazyMeasureState` constructor builds `measuredConstraints` with `ConstraintsFactory.create`. Only the cross axis is bounded. For a vertical layout the max width comes from `Constraints.maxWidth(constraints)` and the max height is `Integer.MAX_VALUE`. For a horizontal layout the max height comes from `Constraints.maxHeight(constraints)` and the max width is unbounded. The trailing argument is 5. The reads of the packed constraints are moving to `ConstraintMath`, so I switch both calls to `ConstraintMath.maxWidth` and `ConstraintMath.maxHeight`. I leave the axis logic, the zero minimums and the final argument exactly as they are.

I still need to check that the `ConstraintMath` accessors decode the packed value the same way the old ones did, including the unbounded case. I also need to look for other callers of the `Constraints` accessors. A test should cover a vertical and a horizontal state and assert that only the cross-axis maximum follows the input and the main axis stays at `Integer.MAX_VALUE`.